Recording on a lesson page gets stuck. When the user holds the "按住这里    读一读" bar and the finger drifts sideways, the pager takes over the gesture, and the recording never stops. The bar and the mode stay in recording. Two related problems: when the 25-second limit stops a recording, the microphone icon keeps moving afterwards, and stopping playback leaves spoken text-to-speech audio running. The page should always return to its normal, idle state, with icons reset and no sound left playing.

The touch listener on the record bar handles ACTION_DOWN and ACTION_UP. ACTION_UP calls OnStopRecord(true). Every other action, ACTION_CANCEL included, returns false without stopping anything. When the pager claims a sideways drag, the bar gets ACTION_CANCEL instead of ACTION_UP. That leaves s_eMode in recording and the bar text unchanged. I'll handle ACTION_CANCEL by calling OnStopRecord(false). I could treat it like ACTION_UP and play the clip back, but the user never lifted their finger on the bar, so a silent stop fits better. That also matches what the 25-second limit does.

In both recording-timer callbacks, the limit check calls OnStopRecord(false) and then falls through to the code that sets the microphone ImageView from the decibel level. That undoes the reset OnStopRecord just made. Returning straight after the stop fixes the icon. I still need to check whether the rest of that callback also schedules the next tick; if it does, the return stops that too, which is what I want.

For sound, the M_Mode_Playing branch and the reset path near the record-bar text both call s_player.stopPlayer() only. Playback can probably also come from MainActivity.s_mTextSpeaker, so I'll call getTts().stop() next to each stopPlayer() call. Stopping an idle TTS should be harmless, but I should confirm s_mTextSpeaker is always set when these paths run.

The test should send ACTION_DOWN to the bar and check that s_eMode is M_Mode_Recording. It should then send ACTION_CANCEL and check that the mode is M_Mode_Normal and the bar text is back to "按住这里    读一读". The existing 25-second test can also check that the record icon stays reset.